ImageLoader, our Glide wrapper, calls the library through names that mean nothing and do not match Glide's public API: request options via y0 and w, builders via v, y, F, x, M0 and t1, transforms through F_2, o_2 and CropTransform, disk strategies as DiskCacheStrategy.b and .e, and a transition helper from an unrelated package. Nobody can tell what each helper does, and the class does not line up with the Glide API the app depends on. Every helper should keep its current behaviour but be written against Glide's documented API, so the class builds cleanly and can be maintained.

Today each helper in ImageLoader builds a Glide request through members whose meaning is unclear. I work out what each one means from how it is used. y0 takes the placeholder id and w takes the error id, and both are applied only when the id is non-zero. v switches to a bitmap request, since the listener that follows is a RequestListener<Bitmap>. y switches to a GIF request, because its listener receives a GifDrawable. F feeds CustomTarget<File> callbacks, and x is followed by a cast to File, so those are the download and file modes. t1 takes a RequestListener, and M0 takes a transformation. The Javadoc on showBitmapWithOptions already pairs a true diskCache with "b" and a false one with "e", which fits ALL and NONE.

The cause is simple: none of these are Glide's real entry points, so the class cannot be read against the library and does not fit the API the rest of the app uses. I want a one-to-one rename to the documented calls, with no change in behaviour: placeholder, error, asBitmap, asGif, downloadOnly, asFile, listener, transform, skipMemoryCache, DiskCacheStrategy.ALL and NONE, and RoundedCorners in place of F_2. I prefer the rename to wrapping the odd names behind local helpers. Wrappers would keep the unclear layer alive, and each call site here is already a short Glide chain that reads well once the names are right.

A few mappings need more than a rename. o_2(0) is used where a circle crop is clearly meant, so it becomes CircleCrop, which takes no argument. The 0 just goes away, and I should check that no caller relied on it. CropTransform(radius, count) in transformBitmap and transformBitmapAsync takes a radius and a count, the shape of a blur, so BlurTransformation from the wasabeef transformations library fits. That means the build probably needs that dependency added, which is a change outside this class that still needs a look. The shared cross-fade setup sets a crossFade field directly, and the builder's setter replaces that. The transition in showBitmapWithOptions goes through DrawableTransitionOptions.with(options) instead of a signatureOf helper from an unrelated package.

Three different short calls, d, A and s, each sit where an animation switch belongs. In loadBitmapWithListener and loadAsBitmapWithListener the call follows apply on a bitmap request. In showBitmapWithOptions it comes last, after the disk strategy. I map all three to dontAnimate. In showBitmapWithOptions that call comes after a cross-fade transition is set, so I still need to check how dontAnimate and the transition interact, so that the cross-fade the static block sets up still takes effect.

The unchanged code stays the same. The casts to RequestBuilder and RequestOptions remain, and so do the non-zero checks on resource ids, the signature ObjectKey in loadWithTransform, override with Integer.MIN_VALUE in loadRgb565, and fetchBitmapWithOptions falling back to NONE when diskCache is null. The edge cases I care about most are the zero placeholder or error ids, which must still skip the option, and the null disk strategy.

A test should pin down that loadWithOptions and its siblings set the placeholder and error drawables only when the id is non-zero. showBitmapWithOptions should pick ALL for true and NONE for false and honour skipMemory. fetchBitmap should use skipMemory true and NONE. The rounded helpers should pass the given radius to RoundedCorners, and the circle helpers should produce a circle crop. The blur helpers should return a bitmap of the same size as the input. It is also worth checking that the GIF helpers still loop forever after onResourceReady.